If the user leaves the splash screen before its 1.2-second delay is up, for example by pressing back, the delayed callback still fires. It then navigates onward and calls finish() on an activity that is already gone. Leaving the splash screen early should cancel the pending transition, so nothing runs against a destroyed screen and the activity is not held in memory.

In initData, SplashActivity starts an Observable.timer of 1200 milliseconds, observed on the Android main thread. An Action1 subscriber handles the tick, navigates onward and calls finish(). The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. If the activity is destroyed first, the anonymous Action1 still holds a reference to the activity. The callback then runs against a dead activity and probably launches the next screen anyway.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I guard for null and check isUnsubscribed so the call is skipped when the timer already fired. A CompositeSubscription would also work, but there is only one subscription here, so a single field is simpler. Unsubscribing after the timer has completed does no harm. A test should destroy the activity before 1200 ms pass and assert that no navigation happens. A second test should assert that the normal path still navigates once the timer fires.